The stub server now puts Premium first in its tariffs: a week's trial, then 499 a month. Basic at 299 is no longer first, and Premium is the package that opens PREMIUM projects. The shared test helpers still wait for RUB299 on the paywall, so the paywall, manager and card-payment tests fail. The subscriber test also needs to pay for a card from a PREMIUM title's own page, not only from the Profile paywall.

Right now `openPaywall` presses the Profile tab, taps "Pi manage subscription" and waits up to 30 seconds for a text containing "RUB299". Now that the server's first package is Premium at 499, that wait never succeeds, so it has to look for "RUB499". `payByCard` taps "BUTTON BUY" and then runs the whole card page in the same function: it finds the WebView, keys in the card, presses Pay and passes the page's message to the app.

The subscriber test needs that same card-page flow. There, the buy button comes from the title page of a PREMIUM project reached through a deep link, not from the Profile paywall. I'll move everything after the tap into its own `payOnPage(activity, card)`, which returns the page URL. `payByCard` then taps and delegates, so callers of `payByCard` behave as before. I'm not copying the WebView handling into the other test. The other tests should pin down the Premium name, the "Первые 7 дней … RUB499 в месяц" trial line, the feature texts, and the 103101 stream.